The map view in the sign module refers to its marker icons and clickable views by raw integer resource IDs. Examples are 2131231105 for a marker drawable and 2131297904 in the click dispatch. These numbers are unreadable. They also break whenever resources are added, removed or renumbered, which can leave markers with the wrong icon or route clicks to the wrong action. The view should refer to these resources symbolically so it stays correct across builds.

Today, `MapView` sets marker icons by calling `BitmapDescriptorFactory.fromResource` with hard-coded integers. Status 0, 20 and 30 use 2131231105, status 10 uses 2131231111, and the default branch uses 2131231103. `disaptchAction` switches on `view.getId()` against 2131297904, 2131297936 and 2131297992, and these map to `refreshDetail`, `showEmpty` and `showDetailContent`. These values only match the generated resource table at one moment. Any change to the resources shifts them silently, and nothing fails at compile time. I'll import `com.synovia.crm.R` and replace each literal with its `R.drawable` or `R.id` name. Each name has to resolve to the same resource the number pointed at today. The literals already there tell me which names share an icon: 20 and 30 share status 0's icon, and the default branch needs a third, distinct one.

Some names look unclear, such as `ic_map_from_resource_2` and `map_disaptch_action_2`. I still need to check in the layout and drawable folders that they exist under those exact names. Renaming them is a separate task. One caveat is that `R.id` fields in a library module are not constants, and there a `switch` would not compile. If this code sits in a library module, the click handling would have to become an if/else chain instead. A test, or at least a manual run, should confirm three things: each status shows the expected marker icon, the default branch shows the business-tag icon, and each of the three views triggers its matching presenter call.